When an item form is already open and the add tile is tapped, the form switches to adding but forgets the add tile's item. Saving a new item from that state then fails or loses its position. It should save the same way as a form freshly opened from the tile. Categories have the same problem.

Today `reloadForm` calls `resetData`, which nulls `inventoryItem` and switches to ADD. It then clears the views and calls `loadItemDetail`, which asks for a null id. On an ADD save, the code sets the new item's position from `inventoryItem.getPosition()`. After a reload, `inventoryItem` is null, so that call probably throws and the position is never set. A form opened fresh from the tile gets the tile's item through its arguments, so it has no such gap. The reload path simply drops the item.

I'll have `reloadForm` take the add tile's item and assign it right after `resetData`, before `clearViews` and `loadItemDetail`. The form then looks exactly like one opened from the tile, and `loadItemDetail` asks for that item's id. The alternative is special-casing null in the save path, but that would duplicate the position logic. The caller in `InventoryItemSettingFragment` passes the tapped `item`. The category form's `resetToAddMode` gets the same treatment, because an ADD save there takes the add-new row's sort order. The comments on the ordering and on the save need updating. A test should open an existing entry, tap the add tile, save, and check the new entry's position or sort order and that nothing is logged.